On this track screen, the player doesn't react when a track finishes or while it streams. When playback reaches the end, the seek bar, play/pause icon and time labels keep their last state, and the player isn't made ready to play again. During online streaming the seek bar never shows how much has buffered. The same holds for the downloaded-file player. Track completion and buffering should be handled while the track is playing, not only when the screen closes. Closing the screen should no longer set up a fresh player. The same fix applies to the sibling track screens.

Right now the buffering and completion listeners for both players are registered in onDestroy, after the ad view is torn down. So during normal use, neither mediaPlayer_online nor mediaPlayer_offline has an OnCompletionListener or OnBufferingUpdateListener. Nothing resets the UI at the end of a track, and the secondary progress on the seek bars never moves. The listeners only get attached as the activity goes away, when they are useless.

onDestroy has two other problems. First, it assigns a brand-new MediaPlayer to mediaPlayer_offline just to hang listeners on it, so an unused player is created during teardown. Second, the completion handlers call setProgress(R.string.zero), which passes a resource ID as a progress value instead of zero. The text setters can take R.string.zero because setText accepts a string resource, but setProgress only takes a plain int.

I'll move both listeners into the places where each player is configured. That means Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing OnPreparedListener and just before prepareAsync. Registering them once in onCreate is the obvious alternative, but it only works if the player objects already exist there. The null guards around mediaPlayer_online in the current code suggest it may not, which still needs a look. Keeping the registration beside the prepared listener ties every listener to the instance actually being prepared.

The completion handler keeps its current behaviour, apart from the progress value. For the online player it sets the seek bar to 0, shows the play icon, sets both time labels to R.string.zero, calls reset() on the player and calls Online_prepareMediaPlayer again. The offline one does the same with its own views. It also makes listen_current_downloaded_mp3 visible and hides progressBar before calling Offline_prepareMediaPlayer. Because completion calls the prepare method again, the listeners are re-registered on each cycle. That's harmless, since setting a listener replaces the previous one rather than stacking.

One thing I still need to check is whether the prepare methods start playback on their own. The online OnPreparedListener calls mediaPlayer_online.start(). If that is unconditional, finishing a track would restart it right away, even though the icon just switched back to play. Buffering percentages also only map to the seek bar correctly if its max matches the 0–100 range the callback reports, and I should confirm where the max is set. After this change onDestroy only destroys the ad view. I should check whether the players are released anywhere on teardown, because this change doesn't add a release. The same misplaced-listener pattern exists in the other track activities, and they need the same move so the screens behave alike.

A test should play a short track to the end in both online and offline mode. It should then check that the seek bar is at 0, the play icon is shown, and both time labels show the zero string. For offline, listen_current_downloaded_mp3 should be visible and progressBar hidden. While streaming online, the seek bar's secondary progress should rise as buffering goes on. Destroying the activity should no longer create a MediaPlayer. A second playthrough after completion should confirm that the reset-and-prepare cycle works repeatedly.